The checkitem resources viewer can get stuck on its loading spinner when anything goes wrong. This happens when the resource list request fails, when it returns an empty body, when the Azure lookup throws, or when a single file download fails. A file path without a dot can also crash the viewer while it builds its pages. Downloaded files are also not closed properly after writing. When loading fails, the user should see the spinner stop, the photos card hidden and a generic error message. Partial failures should no longer hang the screen.

The activity fetches the list of CheckitemResource entries through a Retrofit call, then downloads each file in an async task. Each task counts down a shared latch so the viewer knows when every download is done. Right now `count.countDown()` only runs inside the branch that handles a successful result. A download that fails never releases the latch, so the waiting side probably blocks forever and the spinner never stops. I'll move the countdown out of that branch so it runs for every task.

The same kind of silent dead end appears elsewhere. `onFailure` is empty. A null `response.body()` is ignored. The outer if in the callback has no else branch. The catch around the Azure work only logs the exception. I want one helper that stops `loading`, hides `photosCardView` and shows a long Toast with the existing `error_message_global` string, called from each of those places. One helper keeps the error UI in one place, and it reuses a string that already exists instead of adding a new one. The helper touches views and shows a Toast, so I still need to check that every call site runs on the main thread. The Retrofit callbacks do, but the Azure catch block may not.

Two smaller fixes belong here too. The `FileOutputStream` is never closed after `writeTo`, which leaks a handle and may leave data unflushed, so I'll close it before the byte stream. In `loadResources`, `lastIndexOf(".")` returns -1 for a path with no dot, and `substring(-1)` throws. Clamping the index to 0 means such a path yields the whole string as its "extension", which does not equal ".mp4", so it is shown as a photo. Tests should cover a dotless path, an empty or failed response showing the error, and a failed download still releasing the latch.